Copying a plug-in template folder into a project fails off Windows. The target file name only comes out right when paths use backslashes. The copy also assumes the destination folder already exists. Project skeletons should be generated correctly on any platform and into folders that do not exist yet.

Today getFileName looks only for the last backslash. On a system whose File.separator is "/", a child path like "/home/x/plugin/style.css" has no backslash. The whole absolute path then gets appended to folderto + "/", so copyFile targets a nonsense location. There is also a second problem: the folder-copy routine never creates toFolder. Copying into a fresh project subfolder such as app-root/css probably fails, and each file's IOException is only logged. I'll take the larger of the last backslash index and the last File.separator index. That keeps the Windows behaviour and also covers forward slashes, and it is cheaper than reworking callers to use File.getName. The existing index > 0 guard stays as it is. I'll also call toFolder.mkdirs() before listing, and drop the stale comment about backslash-only splitting.

A test should generate JSP, AWT and SmartSync skeletons and check that the copied assets land under the project, for example app-root/css/style.css. It should also check the total file count. For that, the test host needs to install the plug-in templates and map IProject to its location.